In the placeholder-substitution loop of OhmyCrudAdapter, the local names `varics` and `varitem` are unclear, and readers cannot tell that they hold the variable names found inside `${...}` placeholders. Give them descriptive names so the substitution logic is easier to follow, without changing behaviour.

When a column attribute's `data` contains `${`, the code copies that text into `inputTextVar` and calls `findBracketTextByPattern` to get the placeholder names. It then loops over them, calling `getVarText` for each one and feeding the result back into `inputTextVar`, so later placeholders see earlier replacements, as the nearby comment says. The collection is named `varics` and the loop item `varitem`. Neither name says what they hold. I'll rename them to `variableNames` and `variableName` to match what `findBracketTextByPattern` probably returns.

This is only a rename. The call arguments keep their order, including the `mapOf()` at this site, and the loop keeps feeding each result back into `inputTextVar`. The same loop appears in another file with `null` in place of `mapOf()`, and I'll rename it the same way so the two copies stay aligned. Because behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.